The MVP contracts, including MainFrameContract, build their View and Model on base types from com.jess.arms.mvp named `c` and `a_2`. These names are opaque and hard to read or maintain. Each contract should extend the readable framework interfaces IView and IModel, with the same behaviour.

Right now MainFrameContract.View extends `c` and MainFrameContract.Model extends `a_2`, both imported from com.jess.arms.mvp. Why those names exist is unclear. They tell a reader nothing about their role, and every contract in the package repeats the same pattern. The framework's readable base interfaces are IView and IModel, so I will point the imports and the extends clauses at those. The methods declared in each interface stay as they are: getBuildingMsg, getRoadViewMsg, getRoadLineMsg and the others on the View side, and jsonGetRoadView, jsonGetProjectInBuild, jsonGetRoadBySadminarea and the rest on the Model side.

Putting an alias or wrapper over `c` and `a_2` would keep the unclear names alive. A straight rename is simpler. It has to be done in every contract at once, empty ones like MapChoiseContract and HelpContract included, or the build breaks. I still need to check that presenters, models and activities no longer reference `c` or `a_2` directly, and that IView and IModel really declare what those types offered. The check that matters is that the project compiles and the Dagger wiring still injects these contracts.